The `getHttpParam` bridge call gives web pages the app's signing secret together with the common HTTP parameters. Pages inside the WebView don't need that value and shouldn't get it. The call should still return the common parameters, `adSwitch` and the logged-in user, but no `AppSecret` field.

Right now the handler in `JsAsyncApi` builds the response in a few steps. It takes the map from `CommonParamsV2Interceptor.getHttpCommonParams()`, adds `adSwitch` from stored values, adds `AppSecret` from `HttpSignV2Interceptor.getAppSecret()`, and adds the user from the user service. It then serializes everything with Gson for the page. The secret is there only because this method puts it there. The fix is to stop adding that entry and drop the import that becomes unused. Filtering the key out of the JSON afterwards, or changing what the interceptor exposes, would be more indirect than just not inserting it.

I still need to confirm that the common-params map doesn't already carry a secret-like key of its own. I also need to check whether any H5 page reads `AppSecret` from this call, because such a page would probably break. The test should parse the `getHttpParam` result and assert three things: `AppSecret` is absent, `adSwitch` is still "close", and the user id still matches.